Every Robolectric test that talks to the stub server repeats the same start/stop setup and teardown, and several of them hand-roll their own sleep-and-idle polling loops. I want one shared way to run the server around each test, and one shared way to wait on a condition. That keeps the tests short and consistent.

In the validator test, setUp and tearDown do nothing except call StubServer.start() and StubServer.stop(). The splash, music score, musician, topic comment and share tests carry the same pair. Some of those tests also poll with their own loops, such as sleeping 20 or 50 ms and idling the main looper up to 200 times, and each loop differs slightly. A JUnit TestRule returned from a helper in the api package, Calls.server(), replaces the pair. It keeps the start-before and stop-after lifecycle in one place, so a test cannot forget the stop, and it drops the org.junit.After/Before imports here. I use a rule rather than a shared base class because the Robolectric runner already sits on each class and a rule composes without inheritance.

For this file the change is only the rule field and its imports. The test bodies keep their BlockingQueue outcomes. The other tests need their loops swapped for the shared wait helpers, Calls.await or Calls.waitFor. ShareUtilsTest probably still needs the live server instance, which it can get back from StubServer.start(). The suites should behave exactly as before.